The vertical acceleration label always shows a hard-coded -9.81 m/s², so it can drift from the gravity value the simulation actually uses. It should show the simulation's own gravity, negated. The start button is also added to the entry panel twice, which is redundant and should be cleaned up.

The label update sets labelgraus and labelt from values read from canvas, but labela is built from the literal -9.81 and is never read from the simulation. The comment above it even calls it a fixed value. If the gravity used by the physics ever changes, the display will silently disagree. The canvas class already exposes a gravity constant, MeuCanvas.G, so I will build the label from -MeuCanvas.G instead of adding another constant here. I still need to check that G is stored as a positive magnitude, because otherwise the negation shows the wrong sign. I also need to check how its value prints through string concatenation, since it might show more decimals than 9.81 does. I will update the comment so it says the label shows a fixed -g.

Separately, panelEntrada.add(botoinici, null) is called twice in a row. In Swing, a second add of the same component to the same container probably just removes and re-appends it, so the layout likely stays the same. The duplicate is still noise, so I will remove one call. A test should check that labela reads "ay = " followed by the negated G and " m/s²". It should also check that botoinici appears exactly once in panelEntrada, before botopausa.